Several entity mappings hard-code PostgreSQL column types such as "text" and "bigserial", and VideoFile maps its position to a quoted reserved word, "index". The mapping therefore ties the schema to one database. Schema generation or validation against other databases fails or gives the wrong types. The mappings should be database-neutral, while long strings stay unbounded and existing PostgreSQL behaviour is kept.

Today many String getters carry @Column(columnDefinition = "text"). These include VideoFile's bookmarkConfig, preparationConfig and assetInfo, plus error messages, signatures and JSON fields across several entities. Variant and CustomField's default_text override do the same. VideoEdgeNvrFile declares its sequence number as "bigserial", and VideoFile's getIndex maps to the quoted column "\"index\"". These literals go straight into DDL, so any dialect other than PostgreSQL either rejects them or gets the wrong type. I could strip the definitions and let Hibernate default to varchar(255), but that would truncate long JSON and error text. A length on each field would be arbitrary. Marking the fields @JdbcTypeCode(Types.CLOB) lets each dialect choose its own large-text type. On PostgreSQL this probably still resolves to text, and I need to confirm that. For the index column, I would rather rename it to video_file_index than depend on quoting a reserved word, which behaves differently from one dialect to another.

The rename is a schema change, so an upgrade step that renames the existing column is probably needed, and I still have to check any native SQL that refers to "index". Once "bigserial" is dropped, generated DDL no longer numbers the rows. The sequence has to come from the upgrades, and the VideoEdgeNvrFile comment should say so. Variant keeps its quoted "text" column name and loses only the type literal. Imports of Column that are no longer used get removed. Tests should check that the schema validates on PostgreSQL and on another dialect. They should also check that strings much longer than 255 characters round-trip, and that VideoFile.index persists through the renamed column.